When the activity asks for the device location, a five-second "no GPS" timeout is started. It is never cancelled when the activity stops, and it is not restarted when the activity comes back. So it can fire against a paused screen, disconnect location, and show the GPS message while the user is elsewhere. Also, location updates are not resumed after the app returns from the background, because nothing records that updates were requested. I want a location request to survive a stop/resume cycle with its timeout intact, and nothing to fire after the activity stops.

Right now the location request builds a local runnable that disconnects the LocationSync, dismisses the loading dialog and calls displayGpsMessage. It posts that runnable with a bare Handler(), which binds to the calling thread's looper, and keeps no reference to either. onStop clears the use cases and disconnects the location manager, but the pending runnable stays queued. onResume only restarts updates when mRequestingLocationUpdates is true, and the code shown never sets that flag, so the resume path probably never runs for this flow.

I'll make one field-level handler on Looper.getMainLooper() and keep the current timeout runnable in a field. onStop calls removeCallbacksAndMessages(null) on that handler, so no stale timeout fires. In onResume, when updates are restarted, the stored runnable gets removed and posted again with the same 5000 ms delay, which gives a fresh window after coming back. I use the main looper on purpose: the runnable touches a dialog and UI, and an implicit looper depends on whoever happens to call the method. The flag needs to be kept correctly. It becomes true just before requestLocationUpdates. It becomes false wherever the manager is disconnected after use, meaning in the timeout runnable and after the first fix is queried. That way resume does not restart a search that has already finished or timed out.

There is an edge case. After a fix or a timeout, mLocationTimeout still holds the old runnable. That is harmless only because the flag is false, so onResume skips it. Calling removeCallbacks before the re-post avoids a double post. Tests should check that a timeout pending at onStop does not fire afterwards. They should also check that stop and resume during a request brings the timeout back on a fresh delay, and that resume after a successful fix neither requests updates nor posts a timeout.